Symbol lookup is split across many caches that live in different packages and go by different names and methods: symbol, account, data, market, manager, app.cache, app.symbol, product, cache, and a ProductInfoManager. Callers can't tell which one is authoritative. Every caller should go through one shared symbol store with one consistent lookup API, so that symbol info resolves the same way everywhere.

In TradePendingPriceSetView, the pending-price limit uses the order's own symbolInfo. If that is missing it falls back to SymbolCache.find from the symbol package. Other screens reach similar data through findSymbol, update, or ProductInfoManager.getProductData. With that many parallel entry points, each call site depends on whichever cache it happens to import. I'm moving everything onto store.SymbolCache, with getSymbolInfo as the single-symbol lookup, getProductData for the full product map, and saveSymbols as the writer. I'm not keeping thin wrappers for each old name, because leaving aliases in place would keep the fragmentation alive. OrderCalculator can import the new store under the SymbolManager alias, so its body stays as it is.

Here the fallback behaviour has to stay exactly the same. An order's own symbolInfo still wins. If neither source has the symbol, limitPrice must remain "0". The test should pin down three cases: the order carries symbolInfo, the order has none but the store does, and neither has it, which should give "0". I still need to check that getSymbolInfo returns null for unknown symbols rather than throwing.